The fragment subcomponents no longer compile: the value taken from the application component's view model factory provider does not match the type that the fragments' members injectors expect. Every affected fragment and dialog must still receive its KotlinViewModelFactory, and the project must build again.

Right now injectFullRegistrationSmsCodeFragment hands applicationComponentImpl.kotlinViewModelFactoryProvider.get() straight to FullRegistrationSmsCodeFragment_MembersInjector.injectViewModelFactory. That call expects a KotlinViewModelFactory. The provider field probably now declares a wider type, such as Object, so the call is rejected. I still need to check how that field is declared. I could narrow the field's declared type instead. But several subcomponents share this field, and the same mismatch shows up in each of their inject methods, whether they call injectViewModelFactory or injectViewModelFactoryBase. So I cast to KotlinViewModelFactory at each call site and import the type from core.presentation.di. That keeps the provider field as it is and gives each injector the type it declares.

The cast only works if the provider really returns a KotlinViewModelFactory at runtime. Otherwise it fails with a ClassCastException when the fragment is injected. I also need to make sure every other subcomponent that injects this provider gets the same cast, or the build still fails. A test should inject each of these fragments and check that its factory field holds a KotlinViewModelFactory instance.